After process death or a configuration change, the system re-creates fragments through a no-argument constructor. The create-order bottom sheet only has a constructor that takes a Basket, so restoring it crashes the app. Restoration should not crash, and a sheet that lost its basket should not stay on screen.

CreateOrderBottomSheet takes its Basket as a constructor parameter. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, which this class lacks, so restoration throws. For the sheets whose data is a String or Parcelable, the right fix is a no-arg primary constructor plus a secondary constructor that moves the data into arguments with bundleOf. The Basket probably cannot go into a Bundle, and the same is true of LastDeliveries in the pickup-today sheet, so that route isn't open here.

Instead I'm giving the parameter a default of Basket(), so Kotlin produces a no-arg constructor. That instance is empty and meaningless, so in onCreate, when savedInstanceState is non-null, I dismiss the sheet rather than show an empty basket. The assumption is that a saved state only appears on restoration. A test should re-create the fragment through the fragment scenario's recreate and assert that nothing crashes and the dialog is gone.